In the clip preview, the marker edit window should let the user pick a colour tag for the marker nearest the playhead, the same way the player's own panel tags its markers. Today the preview fragment has no such colour tag panel, yet the apply-colour-tag action that runs from the marker edit window expects to read one from the fragment. Picking a tag there should colour the nearest marker. If no marker is near, nothing should be tagged.

The apply-colour-tag action saves the edited marker name, via the view model's renameMarker, when there is a nearest marker. After that it takes VideoPreviewFragment.delegatedProperties, reads index 0, and uses it with the fragment's delegate to get the panel. VideoPreviewFragment has neither of these. Its companion object holds only helpers such as showPosition. So the preview needs a colour tag panel reachable in exactly that shape.

I'll add a field named `markerGestureListener$delegate` holding a FragmentDialogDelegate. It builds a ColorTagPanel from requireContext() and gives it a no-op second callback. I'll add a colorTagPanel getter that calls getValue(this, delegatedProperties[0]). The companion gets a @JvmField array with the property reference VideoPreviewFragment::colorTagPanel at index 0. Both are @JvmField so the action can read them as plain fields. The field name is unusual, but I keep it because the action reaches the delegate through it.

In the panel's selection callback I ask viewModel.findNearestMarker() at the moment a tag is picked, not when the panel is built, so the choice follows the current playhead. If it returns null the pick is silently dropped. Otherwise MarkerColorUpdater(marker, colorTag, viewModel).update() runs inside viewModel.coroutineScope.launch, which needs the kotlinx.coroutines.launch import. The callback casts its argument to ColorTagState. That matches what I expect the panel to deliver, but it is worth checking. A test should check that choosing a tag updates the nearest marker's colour, that a pick with no nearest marker changes nothing, and that the action gets the same panel instance each time it opens it.